The partner issuing-ban check passes the wrong values to dbo.ecPartnerZabrane. It sends the sales rep, partner and article, but the procedure expects partner, warehouse and document type. As a result, bans are evaluated against the wrong inputs. Callers need to supply the correct context so that issuing restrictions are judged accurately.

Today checkPartnerZabranaIzdavanja takes comID, parID and proID and binds them in that order as the first three parameters of CHECK_PARTNER_ZABRANA_IZDAVANJA. The fourth parameter is fixed at 1, and danaValuta is accepted but not passed. The procedure's first three arguments are partner, warehouse (magacin) and document type (vrsta dokumenta), so a commercialist ID ends up where the partner belongs, and so on. I'm changing the signature to parID, mID (int) and dtID (String) and binding them in that order, with comments that match.

I'm keeping the parameter types the same, int, int and String, so the JDBC binding shape doesn't change. The fixed 1, the unused danaValuta and the even-length result flattening stay as they are. Because the signature keeps the same types in the same positions, existing callers still compile while passing the wrong values. I need to go through every call site and pass the partner, warehouse and document type. A test should check that each value reaches the intended procedure parameter position.